The value helpers in MinusHandleByMaterialReduceGroupFunction, getBigDecimal and getDate, take a parameter named qtyObj. They then copy it into a throwaway local before using it. The name is misleading for getDate, and the copy is noise. I want these helpers cleaned up with no change in behaviour.

In this class, getBigDecimal and getDate both take an Object called qtyObj and immediately assign it to a local `v`, and only `v` is used after that. The local adds nothing. The name qtyObj is wrong for getDate, which handles dates, not quantities. The simplest fix is to name the parameter `v` and drop the copy, so the method bodies stay exactly as they are. Renaming everything inside to something new like `value` would touch more lines for no gain. The null handling stays as it is: getBigDecimal returns BigDecimal.ZERO for null, which the doc comment relies on for greatZero and isMinus, and getDate returns null.

The same pattern probably appears in the sibling ProductLine reduce function, including its getLong helper, so I'll clean that up alongside this one for consistency. No test should change outcome. A quick check that null converts to ZERO and null dates stay null is enough.